The parameter names in the presenter methods don't match what the server endpoints actually take. In the settings presenter, both getAgreementList and getUserCenterInfo call their argument referUrl. It is really a language for the agreement list and a doctor id for the user-center info. Callers and maintainers misread these, so the names and doc comments should say what is passed.

Right now getAgreementList(String referUrl) and getUserCenterInfo(String referUrl) pass that string straight to UmpServer.getAgreementList and UmpServer.getUserCenterInfo. The javadoc on getAgreementList also says "referUrl is forwarded unchanged." The value going through is a language code for the agreement list and a doctorId for the user-center call, so the name misleads. The same mislabelling appears in other presenters: MainPresenter.checkVersion, ModifyPwdPresenter, TrtcVideoPresenter, EditUserInfoPresenter and others. I'm renaming them all in one sweep.

This is a rename only. Argument order, the compose with RxSchedulers.applySchedulers(mRootView) and the null/empty-list handling all stay the same, so there's no change in behaviour. The comment keeps its meaning: a null list is dropped and an empty one still reaches the view. The only edits are the parameter name and its mention in the comment. The matching declarations in SettingContract and UmpServer probably use the old names too and still need a look for consistency. Call sites should also be checked to confirm they really pass a language and a doctor id. A test would only need to confirm that the string given is the one forwarded to the server.